The quiz dashboard still reads the current user through `getUser()` for its analytics events: the topic search and the topic tap. Other screens are moving to `getUser2()` for the same data. Every caller, including this fragment, should read the current user through `getUser2()`. Otherwise the logged user id could differ between screens, and the older accessor cannot be retired.

In QuizDashboardFragment, two analytics blocks build a Bundle with ITEM_ID taken from `App.getInstance2().getUser().getId()`. One is the search filter, which prefixes the id with "user_id:" and adds SEARCH_TERM and CONTENT_TYPE "TOPIC". The other is the topic-tap path that runs when nothing else opened, logging ITEM_NAME, ITEM_CATEGORY and CONTENT_TYPE "Topic". The same move to `getUser2()` is happening across the fixture and quiz listeners, the migration callback, the support link and DashBoardActivity. That suggests `getUser2()` is becoming the single accessor. This fragment has to follow, or its events are keyed off a different source of the current user.

I swap only the accessor and keep the payloads the same, including the "user_id:" prefix on the search event. Wrapping the user lookup in a shared helper is tempting, but it is outside this task. Both blocks sit inside try/catch, so a null user still only fails the analytics call, not the filtering or navigation. Whether `getUser2()` can return null more often than `getUser()` still needs a look. A test should check that ITEM_ID in both events equals the id from `getUser2()`, with the search event keeping its prefix.